The project has several separate two-value pair classes, all named Pair2 but living in different packages, next to the standard kotlin.Pair. MathUtils and Preconditions are also imported from more than one package. Values built with one pair type are cast to another elsewhere, so a mismatch can surface as a runtime cast failure, and readers cannot tell which helper is meant. I want the code to use one pair type, kotlin.Pair, and one home for MathUtils and Preconditions. The delimiter-search logic in ActionFunction should keep returning the same index and length values.

ActionFunction builds pairs in a few places. One branch returns a pair of a found index and 1, or null when the index is negative. The delimiter search produces a match of (position, delimiter), either from a single indexOf call when there is exactly one delimiter or from the position-by-position scan that breaks out of the labelled search block. It then returns (position, delimiter length). All of this uses lang.Pair2. Other code, such as SplitProgressUpdater, PipConvertAction and the ad frame configs, is moving to kotlin.Pair at the same time. Any caller that receives this function's result will probably cast it to the shared type, so a leftover lang.Pair2 here would probably fail that cast.

I am only swapping the type. I change the import and every constructor call and declaration, and keep the search logic, the null returns and the values exactly as they are. I could keep Pair2 as a thin alias, but that would leave two names for one idea. The point is that one class crosses every boundary. The reads of match.first and match.second stay as written. I still need to confirm they compile against kotlin.Pair from Java. The reads of position.a and position.b in SplitProgressUpdater also deserve a look. I also repoint MathUtils to utils.MathUtils and Preconditions to checks.Preconditions, and check that their call sites resolve to the same methods.

A test should run the delimiter search with one delimiter and with several, and assert that the result is a kotlin.Pair whose first value is the match index and whose second value is the delimiter length. It should also check that a miss still returns null. A consumer-side test should pass the result through a cast to Pair without error.